The "我的铃声" screen still uses the old title-bar API for its right-hand bin button: it sets the icon, handles clicks, and shows or hides the button with the previous method and view names. The shared title-bar base class has moved to a new naming for its right-side view, icon and click handler. This screen needs to follow it so it keeps compiling and the bin button keeps working.

Right now RingtongCollectFragment sets the bin icon with setRightButtonImage. It attaches the right view in loadData through setTitleView(titleView). It toggles titleView's visibility in onPageSelected: visible on page 0, gone on pages 1 and 2. It overrides onTitleClick to enter edit mode. The sibling fragments are moving to setRightIconRes, showRightView(rightTextView), rightTextView and onRightClick, as CollectCenterFragment, RingtoneDetailFragment and ThirdRegisterPhoneFragment show. So the old names here probably no longer line up with the base class. Worst case, the override would stop being called and the bin button would do nothing.

I'll rename to match: setRightIconRes for the icon, showRightView(rightTextView) in loadData, rightTextView in the page-switch visibility, and onRightClick (calling super.onRightClick) for the click. I'll also update the page-listener comment so it names onRightClick. The behaviour stays the same. The button shows only on page 0, and the click still enters edit mode only while page 0 is current. I'm not touching the existing note about the upload page lookup using position 2 while the adapter places it at index 1; that's a separate issue. A test should check three things: the bin icon appears on page 0, it hides on pages 1 and 2, and tapping it on page 0 reaches onRightClick and turns on edit mode.